The tone checker decides whether a line end rhymes using a rhyme book from a separate rhyme source, not the rhyme table the user has selected. Its verdicts can therefore disagree with the chosen table. Rhyme checks should follow the selected table, and Chinese characters should be recognised the same way as elsewhere in the app.

Right now, when a rhyme character's tone class differs from `tone[1]`, `ToneChecker` asks `Global.rhymeSource.getRhymeBook().isSameRhyme(rhyme, errAnnotation)` whether it still rhymes. That rhyme book may not be the yunbiao the user picked, so the "不押韵" marking can be wrong after switching tables. Other code already reads text from `Global.mainActivity.getCurrentYunbiao()`, so I'll ask the current yunbiao directly through its `sameGroup` and not add another path through the rhyme source. The character test has the same kind of drift: `ToneChecker` calls `Global.isChineseChar`, while other classes use `isChinese` or `isFilledChar`. I'm moving them all to `Global.isHanzi`.

Two places depend on that character test. One is the tone-position counter, which counts only Chinese characters so punctuation does not shift it. The other is the duplicate scan, which starts at `i + 2`. I still need to check that `isHanzi` accepts exactly the same characters as `isChineseChar`, including the rarer ideographs. Tests should cover three things: a rhyme verdict that changes when the selected yunbiao changes, tone alignment in a line that contains punctuation, and the repeated-character count.